Ad hoc schedule items that have a start time but no end time break the query that finds which dates have events. Those items should still count as events: an open-ended item is treated as lasting until the end of its start day. Calendar views should then show the date instead of failing.

Today the `DateEvent` constructor for an ad hoc item calls `LocalDateTime.fromDateFields` on `getEndTime()` without a check. The date-walking code does the same, passing the end time as both arguments to `getDateRangeEnd`. When the end time is null, building the `LocalDateTime` probably throws, so one open-ended item can break the whole query. Passing the end time as the first argument also looks wrong, since the other argument slot suggests a start and an end.

For the event itself I default the end to the start day's end, using `eventStart.withFields(END_OF_DAY)`. That way `isOnDate` sees a one-day span. For the range, I pass the start time first and a null end when there is none. `getDateRangeEnd` then has to handle a null second argument, probably by falling back to the start, and I still need to check that it does. Tests should cover an item with a null end, which should appear only on its start date, and an item that spans several days, which should still appear on each of those dates.